The German Javadoc and comments in the signing class have lost their umlauts. Words such as "vertrauenswrdig", "erfllt", "fllt die bergebene", "Verschlsselung" and "ermglichen" are missing letters, probably from an earlier bad encoding conversion. That makes the documentation hard to read and looks sloppy next to comments that already read correctly, like "geöffnete". The same damage shows up in the file encryption class. The wanted outcome is readable German text with proper UTF-8 umlauts. While in the file, the small helpers that store a value in a local only to return it should return it directly.

The signing class mixes intact German ("Der geöffnete Stream") with words whose umlauts have vanished: the stream parameter note on signing, the return description of verifyFile, the comment on the method that fills a Signature from a stream, and the TODOs in main. The letters are dropped, not replaced, so this is not a viewer showing the wrong charset. The source was probably round-tripped through a lossy encoding at some point, and the bytes are simply gone. I restore each word by hand from context, writing UTF-8 the way the surviving umlauts already are. The build's source encoding should be UTF-8 for that to hold, and I still need to check that.

The same cleanup applies to FileCrypt's class description and its encrypt, decrypt and warning comments, which lost letters the same way. Other files may have the same damage, so I grep the project for the truncated forms. Leftover typos such as "insbesonder" and "speichnere" are a separate issue, and I leave them alone.

Two small tidy-ups ride along. The sign method assigns dsa.sign() to realSig only to return it, and loadFile builds a FileInputStream in fis only to return it. Returning the expressions directly changes nothing: same values, same checked exceptions, and bufin.close() still runs before sign(). No behaviour changes, so the only thing worth confirming is that the project compiles cleanly with UTF-8 sources and that the existing sign/verify round trip still succeeds.